In the purchase goods list, tapping the shelf toggle (take a product off sale or put it on sale) on one row and then on another before the first reply comes back removes the wrong product. Both replies act on the last tapped row, so one product stays in the list and an unrelated one vanishes. Each successful shelf reply should remove exactly the product it was sent for, however many toggles are in flight.

Right now the adapter keeps a single mPosition, set on each shelf tap and read twice: by the request method to build product_id, and by onNetValuesFinished, which on a TRANSLATION_OFFLINE reply does lists.remove(mPosition). Every shelf request goes out with the same code, so the reply carries nothing that ties it to a row. A second tap overwrites mPosition before the first reply arrives, and both replies remove whatever sits at the later index. Even with one pending request, an index is fragile: once an earlier removal shifts the list, it points at a different product.

I'll give each shelf request its own code, starting one above TRANSLATION_OFFLINE, and map that code to the product object at send time. The reply then checks that its code is in the map, takes the product out and removes it by identity with lists.remove(Object), so shifted indices no longer matter. A queue of positions would still break when removals shift indices, so I'm not using one. mPosition can stay, since it still feeds the request parameters. The toast branch on status%2 is unchanged. A reply that getData rejects leaves its entry in the map, which costs little. The same pattern goes into the sibling adapters. A test should fire two toggles on different rows, deliver the replies in either order, and check that exactly those two products leave the list.